Two helpers in LivePhotoViewHolder, the url-to-index lookup and the bounds refresh, are private today, so they can't be exercised outside the class. I want them reachable from same-package code, notably tests, without making them part of the public API. LiveVideoViewHolder should match.

Right now indexOfContent walks the list and returns the position whose getContent() equals the url via TextUtils.equals. Its doc comment says a missing url yields 0, the same result as a match at the first item. updateBounds refreshes every entry in photoInfos to the target view's current rect, for instance after scrolling. Both are private, so nothing outside the holder can call them directly. Dropping to package-private is the smallest widening: it keeps them out of the public surface while letting same-package classes and tests reach them. Going public or adding wrapper methods would be more than the need calls for. LiveVideoViewHolder has identical private helpers, so it gets the same change.

A test should pin the ambiguous 0 return, comparing a url that is absent with one that sits at index 0. It should also check that updateBounds rewrites each photoInfos rect from the view's current position. Any callers outside the package still need a look, though none should break.